Calling show(activity) on the tip loading view never displays anything. It only posts a detach of the shared instance to the UI thread, which is the opposite of what the name promises. Callers expect show to put the loading indicator over the activity's content in its loading state.

Today show(Activity) posts a Runnable to the activity's UI thread, and all it does is call TipLoadingView.getInstance().detach(). Nothing is ever attached, so the shared instance never appears, and its doc comment even admits that it adds nothing. The fix is to attach the shared instance to the activity's content frame instead. I look that frame up through activity.getWindow().getDecorView().findViewById(android.R.id.content) and cast it to ViewGroup. Then I call attach(container) and move the view into STATE_LOADING with onStateChanged, so it shows the loading state and not whatever state it last had.

I stay on runOnUiThread because the view hierarchy must only be touched on the main thread. If the content frame is null, for example when the window has no content yet, I just return and do nothing. Whether attach() copes with an instance that is already attached elsewhere still needs a look. The doc comment has to be updated too. A test should check that after show, the instance sits under android.R.id.content in the loading state.